The people feature's meeting converter and provider no longer line up with the shared meeting layer. The model type has been renamed and the repository query has a new name and parameters. Nothing compiles until they match. The converter also needs to be reachable from outside its module.

Right now UserMeetingDataConverter is internal. It takes a UserMeetingsData and builds a PersonMeetingState. The branch order is a hidden profile first, then future meetings, then available slots. The slots branch fills PersonMeetingState.AvailableSlots through a parameter named slots. The shared model is now UserMeetings, and AvailableSlots now names that field availableSlots, so these references no longer resolve. I'm switching the import and parameter type to UserMeetings and passing availableSlots by name. I'm keeping the parameter name userMeetingsData so the call site in PersonMeetingDataProvider can stay as it is.

The class becomes public, which probably lets it be injected or tested from another module. PersonMeetingDataProvider needs the same visibility change. Its MeetingDataFlow and collector must also move to Flow<UserMeetings>. The repository call becomes getMeetingsWithUser with userId and eventPersonId. A test should pin down the precedence order and check that availableSlots carries the incoming slots unchanged.